Job L12 covers the personal menu on the main screen that opens from a push. Today it is tested only for my contacts (which leads on to chat) and my follows (with unfollow). The "my fans" entry is not covered at all. We want a test showing that opening my fans from that menu lands on the fans tab and lists the users who follow me. Without it, a broken follower list would go unnoticed.

The existing class drives the main screen through MainActivityTest.openFromPush. It exercises the contacts and follows entries and checks visible texts through AppDriver. The fans entry, layout_followme, is never clicked. I'll seed two follow edges in the stub server store, "10001>10002" and "10003>10002", so that user 10002 has two followers. Then I click layout_followme and follow the activity it starts.

The activity that opens probably shares its screen with follows and sits on a ViewPager, viewPager_vp, that holds both lists. So the first thing to pin down is that the pager's current item is 1, the fans tab, not the follows one. I also need to confirm both followers appear. Checking the whole activity's visible texts could also pick up the follows page, so I'll take the fragment at index 1 from the FragmentPagerAdapter and check its view with MainActivityTest.shows for "青山作者" and "书友". I'll use joined as the failure message. The class comment also needs updating to mention fans.